This dialog fragment does not compile because several of its imports point at packages that no longer hold those symbols. The affected ones are the base dialog, click guard, event tracker, TTS manager, argument helper, date helper and clue result entity. The file needs to import each one from where it actually lives now, so the module builds again.

The fragment still imports BaseDialogFragment, ClickGuard, TtsManager and argumentOrNothing from com.support. It takes EventTracker from com.support as well, the date helper as a top-level com.support.date, and ClueResultEntity from the makemoney entity package. The related files are being moved over the same way. ClickGuard, TtsManager and argumentOrNothing now come from com.ralnevex.insurance.customer, EventTracker from com.evtelin, and DateFormatUtils from com.util. So this file has to follow that layout or it fails to resolve.

I'm only repointing imports, not touching call sites. The date helper changes form: it was a top-level function and becomes a member import, com.util.DateFormatUtils.date. I need to check that date is really reachable as a member of DateFormatUtils and that calls to it still read the same. DialogViewModel, SpHelper and formatMillis stay on com.support, so I should confirm they still resolve there. ClueResultActivity keeps its makemoney path. A successful compile of the module, with the dialog still opening, is the real check.